The rounding blocks in Win__05 and its sibling Win classes divide the quantity by the unit value a second time, even though that ratio is already held in `units` or `excessUnits`. The duplication should go, so the partial-unit rounding reads clearly and stays consistent with its guards, without changing any amounts.

Inside `if (units % 1 != 0)` and `if (units > 1)`, the code computes `exactUnits = qnty / unitVal` and truncates it with an int cast to get `wholeUnits`. It then rounds up by one `unitVal` and prices the result. The excess branch does the same with `excessQnty / unitVal`, under guards on `excessUnits`. Those guards already test `units` and `excessUnits`, which are probably computed earlier as exactly these two ratios. So `exactUnits` is a redundant copy, and it can drift if either expression is edited later. I will truncate `units` and `excessUnits` directly. Then the value being rounded is the same one the guards checked.

Before relying on that, I still need to confirm how `units` and `excessUnits` are assigned. If either is computed differently, for example already rounded, the amounts would change. The cast truncates, which only matches a floor because the `> 1` guard keeps values positive. The same edit applies to Win__01, Win__02 and Win__04. A test should use fractional quantities such as 2.5 units in both the normal and excess paths and check that the final amounts stay the same.